There is no way to check whether a string is a Chinese resident ID number alongside the other format checks in the Chinese-text utility class. Callers need to accept both the current 18-character ID and the older 15-digit first-generation ID, including a real birth date check.

The utility class currently offers only pattern checks such as isMatchInternalEmailInfo. For the 18-character case I delegate to ValidateUtils.isIDCard rather than writing a second validator, so the two cannot drift apart. Whether that method handles null needs a look. The 15-digit form has no checksum. Its digits 7–12 are a yyMMdd birth date in the 1900s. My isIDCard15 first requires exactly fifteen digits and rejects null.

For the date I reuse IdCardUtils.getBirthByIdCard instead of a hand-written regex. I insert "19" after the six-digit region code and append a placeholder "0" check digit, which gives an 18-character string. I then require a non-null result. This probably only rejects impossible dates if getBirthByIdCard parses strictly, and I need to confirm that. Tests should pin down a valid 15-digit ID, wrong lengths, non-digits, month 13, day 32, Feb 29 with yy 00 (1900 is not a leap year), and null.